The adapter load callback does not line up with the load listener interface that the core hands network adapters, so adapter load failures and loaded ads may not reach the pool. The callback should fulfil that interface so each load result is reported reliably.

Right now AdapterLoadCallback overrides onLoadFailed and onSourcesLoaded. The LoadCallback interface it implements declares onLoadError and onAdsLoaded. It also gives default short-name I(...) overloads that forward to those two, and the network adapters call the I(...) overloads. Because the names differ, the @Override methods match nothing in the interface, and the interface's own methods stay unimplemented. The fix is to rename the two overrides so they match. I rename rather than add forwarding methods under the old names, because the interface already routes the short names through onLoadError and onAdsLoaded. A second set of names would just be dead weight.

The bodies stay as they are. On failure the pool still hears about it first, through ErrorInfoFactory.create("4001", ...). On success a null array still reaches the pool as null, not as an empty list, and the adapter is null-checked. Other implementers of LoadCallback probably need the same renaming and still need a look.

A test should call I(code, msg) and check that onAdapterFailed is called on the pool. It should call I(...) with events and check that onAdapterAdsLoaded gets them. It should also confirm that a null array arrives at the pool as null.